When the skill level intro screen opens, it shows the tab one past the user's current level, and the highlighted tab title matches that wrong tab. The screen should open on the tab for the user's own level, with that tab's title highlighted, so users see their level's details first.

After building the HnTabPagerLazyAdapter and attaching the SlidingTabLayout, the code sets mViewPager.currentItem to level + 1. It also calls setCheckTitle(level + 1) by hand, because the page change listener is only added after the current item is set. The +1 offset sends the user one page too far. Judging from the behaviour, `level` already matches the tab index in mFragments, so the offset is wrong, though I still want to confirm how mFragments and mTitles are ordered.

I'll use `level` directly in both places. The two calls must stay in step, or the highlighted title won't match the page shown. That's also why I'm changing both uses rather than adjusting `level` where it's parsed. I'll update the comment to match. Edge case: the top level used to point past the last tab and now falls on it. A test should open the screen at a given level and check that the selected page and the highlighted title both equal that level.